In interpreter mode the translated results list in a recording session grows without limit when speech keeps arriving. The list should hold only the 40 most recent rows. Older rows should drop off from the front so long sessions stay bounded, with the newest translation always kept last.

Right now, each call to speakTranslation probably appends a row to the session's result rows and never trims them. The list used by getResultRows() therefore keeps growing for as long as the interpreter runs. That likely costs memory and slows the UI in long sessions. I want a fixed cap of 40. Once a new row pushes the count past 40, the oldest row goes, so order is kept and the newest row is always at the end. I'd rather trim at insertion time than at display time, because the session is where the rows live, and the cap should hold however they are read.

The test builds a RecordingSession with a stub TranslationRepository that prefixes "[en] " to the request text. It calls speakTranslation 41 times with texts "row 0" through "row 40". It then checks that exactly 40 rows remain, that the first is "row 1", and that the last row's translated field equals "[en] \"row 40\"". The quotes in that expected value suggest the request text reaches the repository wrapped in quotes. I still need to confirm that in the request-building code. Going one past the cap is the boundary that matters.